Rounded-corner image transforms share one corner radius across all instances. Creating a transform with a new radius silently changes the corners of every image already using an older instance. Each transform should keep the radius it was created with, so different views can show different roundness reliably.

Right now `radius` in `GlideRoundTransform` is a public static float. Its own doc comment admits that each new instance overwrites the radius of every instance already made. The no-arg constructor calls `this(4)`, which probably writes into that shared field. So the last transform constructed wins. Any earlier one, including requests Glide still has queued, draws corners with the wrong radius. `roundCrop` is static and reads the static field, which is why it cannot see per-instance state.

I'm making `radius` an instance field and `roundCrop` an instance method, so cropping uses the owning object's value. Anything that calls `GlideRoundTransform.roundCrop` statically or reads `GlideRoundTransform.radius` elsewhere then breaks, and I still need to look for such call sites. Glide caches by key, so `equals`, `hashCode` and `updateDiskCacheKey` probably need to include the radius. Otherwise two radii would share a cached bitmap. A test should build two instances with different radii and check that each keeps its own value after the other is created.